On the user authentication screen, a failed submit or image upload (for example, an empty response) fails silently. After an upload error the loading dialog can stay open forever. Users need to see that something failed, and the dialog should always close.

The submit callback calls onDialogEnd() first and then reads response.body()!!.code. A null body throws, and the empty catch swallows it, so the user sees the dialog close and then nothing else. The upload callback is worse. In the branch that toasts response!!.body()!!.message, the dialog is never dismissed. Its catch is also empty, so any exception there leaves the dialog spinning.

I am keeping the existing try/catch structure and making each path visible instead of reworking the null handling. In the submit catch I show a "提交失败" (submit failed) toast and update the comment that claims the error is swallowed. For the upload, I call onDialogEnd() after the message toast, and in the catch I call onDialogEnd() and then show "上传失败" (upload failed). Calling onDialogEnd() twice might happen on some paths, so I still need to check that it tolerates that. A test should use a null body for both calls and assert that the dialog closes and the matching toast appears.